The chat screen still depends on the old SDK account manager and the old SDK model classes (dialogue lines, dialogue results, key-values, subscriptions, user info). The rest of the app is moving to the unified account manager and the shared API model package. Until the chat screen follows, the app keeps two account layers alive and the old packages cannot be retired. The chat screen should use the shared account and model types instead. User lines should still carry the current account's id, the story header should still load, and favouriting a story should still work.

The chat activity imports its AccountManager from the old SDK account package. It takes DialogLine, DialogResult, KeyValue, Subscription and UserInfo from the old SDK model package, even though ApiCallback and ApiError already come from the new app.account and app.api packages. The screen uses the account layer in several places. It tags every user line it builds with AccountManager.getInstance().getUserId(): typed text, the final ASR result in the voice path, and the interim text in appendUserText. It fills the user's avatar and nickname in the list holder from getUserInfo(). In onPageShow and in the reload path it calls getWorkDetail(storyName, ...) with an ApiCallback of Subscription, then sets the title bar's author from wp.getAuthorName(). The favourite card calls removeFavourite or addFavourite with workInfo.getWorkId().

The cause is simply that the shared app.account.AccountManager and the app.api models are now the supported types, and other screens are already being switched. HomeChatFragment builds its user lines with DialogLine.TYPE_USER and getCurrentAccountId(). AppCodeManager reaches the manager through getInstance(). LoginEntranceFragment moves to fetchTemplate with MessageText. If this screen keeps the old imports, it holds the old packages in the build, and it could disagree with the rest of the app about who the current account is.

I am keeping the change to a straight swap of imports and call sites rather than adding an adapter that wraps the old manager. A bridge would leave two sources of account state and would only delay removing the old package. So getUserId becomes getCurrentAccountId, and getUserInfo becomes getCurrentAccount, which still returns a UserInfo with getAvatarUrl and getNickname. The work lookup moves to fetchSubscriptions(storyName, ...), still typed as ApiCallback of Subscription, and the author comes from getAuthor(). DialogLine.TYPE_USER keeps its name in app.api, so the line construction otherwise stays the same. The imports for KeyValue and DialogResult move to app.api without other edits.

The favourite toggle is where I need to be most careful. The new manager's names do not map one-to-one onto addFavourite and removeFavourite. The new calls key on workInfo.getWorkName() rather than getWorkId(). Before I wire these two branches, I need to confirm in the new AccountManager which methods actually add and remove a favourite, and what identifier they expect. A wrong mapping would compile, because both sides take an ApiCallback of Void, yet it would do something other than toggle the favourite. I will not treat this part as settled until I have checked it.

Other edge cases: getCurrentAccount() may return null in a guest or logged-out state. The old holder code dereferenced getUserInfo() directly, so I should check whether the new call can return null where the old one did not. The same applies to getCurrentAccountId() when a line is built before login completes. It is probably also worth checking that the Subscription returned by fetchSubscriptions still carries the fields the header reads, such as isFavourite and getWorkName. The onError paths keep their existing behaviour: silent in onPageShow, and a toast in the reload path.

Tests should pin down several things. A user line built from typed text or from ASR carries the current account id. The user's avatar and nickname render from the current account. The title bar shows the author from the new Subscription. Most of all, tapping the favourite card on a non-favourited work adds it, and tapping it again removes it. That check would catch a mis-mapped method. The remaining users of the old packages elsewhere in the project also still need a look before the old packages can be deleted.